The crash-area helper exposes a public field named `vertexCount`, but the number it holds is the count of kept triangles: triangles that lie wholly at or below y = 0. Each kept triangle contributes six floats to `vertices`. The name misleads every caller. Anyone reading `vertexCount` in the gate hit test or in the tests has to remember that it means triangles. The field should carry a name that says what it counts. The class should also lose its leftover clutter, such as redundant arithmetic and a needless helper import, so it reads plainly.

Today `TriangleVertices` walks a mesh's triangles and keeps those wholly at or below y = 0. It stores the count in `vertexCount`, and a comment explains that this field counts kept triangles. It then copies `vertexCount * 6` floats into `vertices`, six per triangle for the x/z of three corners. The comment exists only because the name is wrong. `Gate.hits` steps through `vertices` six at a time up to `vertexCount * 6`, and a test asserts that a box yields 2. That is two triangles, not two vertices. I'll rename the field to `triangleCount` and drop the apologetic part of the comment. I'm not redefining the field as an actual vertex count, because that would change every consumer's arithmetic for no gain.

While I'm here, I'll simplify a few oddities. The bounds checks read `indices.length - 0 < 3` and `vertex.length - 0 < 3`. Subtracting zero is noise, and the check becomes `length < 3` with the same semantics. The `StringBuilders.of(...)` helper can become a plain `new StringBuilder(...)`, which lets me drop its import. I need to keep the message text byte-identical. Calling `.toString()` on the "Check failed." literal is redundant, so that goes too. None of this should change which inputs throw or what they throw.

Callers must follow the rename. `Gate.hits` uses it in its loop bound, and `GameTest.crashAreaKeepsTrianglesAtOrBelowGround` reads the field directly. Other references probably exist, and a project-wide search is needed. The existing test already pins the behaviour that matters: a box keeps 2 triangles, an empty model throws `NoSuchElementException`, and a two-component position attribute throws `IllegalStateException`. It just needs to read `triangleCount`. The expected exceptions and count stay the same, which confirms this is a pure rename and cleanup.